The wrapper classes fall back to the default schema prefix through different accessors on the application context. KeyCollection, for example, uses one path, while KeyRowWrapper, CalviBexBean, TaskBean and others each use another. Depending on which wrapper builds a row first, the shared static prefix can end up with different values. All wrappers should take the fallback prefix from one place, so the schema used is the same whichever wrapper is constructed.

In KeyCollection, the no-argument, primary-key and primary-key-plus-connection constructors all call LicenseKey.setSchemaPrefix with AppContext.context.getDefaultSchemaPrefix(). The connection-plus-prefix constructor uses that same value only when the prefix it is given is null. The row-wrapping constructor leaves the prefix alone. Elsewhere the same fallback goes through AppContext.defaults.getDefaultValue(), AppContext.settings.getSchemaPrefix(), AppContext.context.getSchemaName(), AppContext.instance.getDefaultPrefix() and others. The prefix is static on the record classes, so whichever constructor runs last decides the schema for every instance. Having several sources makes that worse. I am routing every one of these calls to AppContext.instance.getSchemaPrefix(), so there is a single accessor. I am not reworking the static setter, since that is a much wider change.

The behaviour itself stays the same. An explicit non-null prefix still wins, and the row-wrapping constructor still does not touch the prefix. Whether the old holders on AppContext can be dropped still needs a look at their remaining callers. In the other wrappers I also need to check imports, such as which DbConnection they use. A test should construct each KeyCollection variant and check that the LicenseKey prefix equals the context value. It should also check that an explicit prefix is kept.